The AEPS response handling code casts each dialog builder's `dialog` field to `AlertDialogBase` before calling `setCancelable(true)`. The cast adds nothing, and it ties this class to a specific `AlertDialogBase` import from `app.ui`. Elsewhere in the AEPS screens, the same cast points at differently packaged `AlertDialogBase` classes. That makes the code fragile and hard to read. The success, error and plain-message dialogs should become cancelable through the builder's own `dialog` field, with no cast and no import. The dialogs should look and behave exactly as they do today.

In `AepsResponseHandler`, each path that shows a result builds an alert dialog. These are the success dialog offering a receipt, the two error dialogs keyed on `"Error"`, and the two plain-message dialogs for `plainText` and the raw `response`. Each one sets the message, header colour and icon, and then calls `((AlertDialogBase) x.dialog).setCancelable(true)`. That cast is the only reason the class imports `app.ui.AlertDialogBase`.

The cast is probably redundant: `setCancelable` is most likely declared on whatever type the builder's `dialog` field already has. I still need to confirm the declared type of that field before relying on this. If the field is typed more narrowly than `AlertDialogBase`, or if it is `AlertDialogBase` itself, the call compiles without the cast and dispatches to the same method. If the field's type turns out to lack `setCancelable`, I would have to fix the field's declaration instead of keeping the cast. Keeping a cast just to be safe is a poor fallback. It would leave the class coupled to one `AlertDialogBase` while other files import differently packaged ones.

The same cleanup is needed in the other places that do this. `AepsButtonClickListener` and `BankListCallback` cast `.dialog`. `NPAepsFAAuthentication` casts `builder.dialog`. `NPAdharpay` casts `dialogBase`. In each of them the `AlertDialogBase` import should go once the cast is gone, assuming it has no other use in that file, which I need to check. Separately, `SettlementCallback` should use a share-link listener for its "Share" button, so I'll make that rename alongside.

Behaviour must not change. Every dialog stays cancelable, and the text, colours, icons and buttons stay as they are. The receipt dialog keeps its positive and negative texts and styled negative button. The error dialogs keep the single positive button. Tests should build each dialog through the handler's response paths and assert that the resulting dialog is cancelable, so back-press or outside-tap dismissal still works. They should also assert that the message and button texts are unchanged. A compile of the whole module is the main guard that no remaining code depends on the removed imports.